The data-access classes wrap every paged list reply in the app's own BasePagingBean, while the login library already has a list wrapper, BaseListBean (alongside BaseBean), in its loginsdk bean package. Having two wrapper types for the same kind of reply forces callers to juggle both and keeps the app tied to its own copy. Brand, search, magic and cartoon list calls should all return the login library's BaseListBean, with the element types they have today. The parsed contents, thrown exceptions and request URLs must stay the same, so screens that page through these lists keep working.

Today BrandDao's three methods, getBrandList, getBrandNodeList and getBrandNodeOpusList, each build a URL from ApiUrls, do a GET through httpClientUtil, and hand the body to Jackson with an anonymous TypeReference of BasePagingBean over BrandInfo, BrandNodeItem or CartoonItem. The anonymous subclass matters. It is what keeps the element type at runtime; without it, list items come back as maps. SearchDao, MagicDao's shared getList and CartoonDao follow the same pattern, and CartoonDao's plugin catalogue methods construct the bean by hand instead.

The need is to have a single list wrapper. I swap the import and every return type and TypeReference argument from BasePagingBean to BaseListBean in the login library. I keep the anonymous TypeReference form, because a plain class literal would lose the element type. I considered making BasePagingBean extend the library type, or adding a conversion step. Either one would keep two names for one shape, which is the thing I am trying to remove, so a direct type change is simpler. BasePagingIndexBean in MagicDao is a different wrapper and stays as it is.

The risk is in deserialization. BaseListBean has to expose the same JSON properties that BasePagingBean mapped. CartoonDao's comments speak of resCode, resMsg and list, and the paged calls probably carry paging fields too. That still needs a look against the library class. If a field is missing there, Jackson could fail on unknown properties, and that failure would show up as an IOException. The hand-built path in CartoonDao uses new BaseListBean directly, so the library class needs a usable no-argument constructor and setters. The null-response case still returns a bean with list never assigned.

Other things have to move in step. The interface BrandDao implements must declare the same BaseListBean return types, as must SearchService, MagicService and CartoonService. Every caller that stores these results needs its types updated too, and I still have to find those callers. A test should feed sample brand, node and opus JSON through each method's parsing path and check three things: that the result is a BaseListBean, that the list elements are BrandInfo, BrandNodeItem and CartoonItem rather than maps, and that the status fields come through unchanged.